When building the mandatory org and access-control criteria fails, the BOM-list transaction setup in this thread goes ahead with only the user's own criteria. That can pull in rows the user should not see. On any such failure, setup should fall back to returning nothing.

Right now getMandatoryCriteriaItems catches any Throwable, logs "error getting mandatory criteria items" and returns null. Its own Javadoc says that the caller then runs setup with no org or access-control restriction. So a failure in applicationHome lookup or criteria construction quietly widens the query. The caller probably treats null as "nothing to add". I could change the caller to abort on null instead. Returning a list holding a single CriteriaItem of "1 = 0 " keeps the method's contract, though. Callers still get a list to merge, and the combined criteria simply match no rows. That fails closed and needs no change at each call site. I'll update the Javadoc to match.

Edge cases: CriteriaItem has to take a raw condition string, and the trailing space probably matters for how items are joined. Both still need a look. I should also check the caller's null handling and whether an empty result is tolerated downstream. A test should force an exception inside the try and assert that the returned list is non-null and contains the always-false condition, so that setup yields zero rows.